The QR-code screen has a few small readability problems. The pixel-filling loop uses raw hex literals for black and white. The timestamp formatting casts a value that is already a long. The activity-result handler stores the incoming extra in a throwaway local before parsing it. I want these tidied so the code reads clearly. The generated QR code and the handling of the selected family member must not change.

The activity builds a QR bitmap from a ZXing bitMatrix. It walks every y and x and writes 0xff000000 for set bits and 0xffffffff for unset ones. Those literals are opaque ARGB values. Color.BLACK and Color.WHITE are the same opaque black and white, so the bitmap comes out identical and a reader sees the intent at once. That means adding an import of android.graphics.Color. I keep the explicit loop rather than reaching for some other bitmap helper. The loop is correct, and this is meant to be a cleanup, not a rework.

The timestamp line passes (long)(System.currentTimeMillis()) to SimpleDateFormat.format. currentTimeMillis already returns a long, so the cast and extra parentheses do nothing. Without them the value still autoboxes to a Long, which format accepts as before, and the time string stays the same.

In onActivityResult, the "cheng" extra goes into a local cheng1 that is used only once, as input to gson.fromJson for ChenglieInfo.Cheng. I can inline it. The null check on data is still guarded as before. One edge case stays as it is: if the extra is missing, fromJson probably returns null and the following getName call would fail. This cleanup does not change that, and I don't want to quietly alter behaviour here. A check should confirm the QR pixels still match, with dark modules black and the rest white. It should also confirm that name, familyId and userId still fill from the returned extra.